The home feed can crash. This happens when a remote banner image carries an index that is below the remote list size but beyond what the banner list holds so far. The feed's item count can also disagree with how positions are mapped when hidden slots lie past the end of the data. Banners should fall back to appending, and the count should match the position mapping.

In buildBannerData, each remote FocusImgBean goes in at item.index whenever size > index and index >= 0. Only that remote list size is checked. The ret list may hold fewer entries than index at that point, for example when only a few GDT placeholders were added before it. ret.add(index, item) then throws IndexOutOfBoundsException. The fix is to also require index <= ret.size(). That is the largest legal insertion point, and it keeps the existing fallback to ret.add(item) for anything out of range. Clamping the index instead would quietly put the banner somewhere else, and appending is already the documented fallback.

getItemCount currently returns items.size() plus every entry in hiddenPositions. If toDataPosition only treats slots below items.size() as taken, a hidden position at or past the end inflates the count and probably produces phantom rows. I'll count only positions less than items.size() so the two agree; toDataPosition itself still needs a look to confirm that. Tests should cover an out-of-reach index being appended, not thrown, and a hidden position at or beyond items.size() being excluded from the count.